The divisions/conferences type selector in the World Cup group-stage fragment passes its two initial items as loose arguments. It should hand them to the Selector in the form its item-setting method expects, so the fragment builds cleanly. The selector must keep the same items, order and meaning.

In its setup, TournamentGroupStageWCFragment restores the typeSelector state and then calls setInitialItems with two Selector.Item values listed as separate arguments. The first is id 0 with the divisions label and Boolean.FALSE. The second is id 1 with the conferences label and Boolean.TRUE. The comment explains that this data is the showConferences flag buildTable reads. The call form, not the content, is the concern. Probably setInitialItems now takes an explicit Selector.Item array, or the varargs form triggers a compiler warning. I need to check the Selector declaration to confirm which. Either way, the least invasive fix is to wrap the same two items in an explicit array literal at the call site. Overloading or reworking Selector itself would ripple to every other caller.

Nothing else here should move. The ids, labels, Boolean data and order stay identical, and restoreState is still called first. Other callers of setInitialItems probably need the same wrapping, so I'll search for them. A test should pin down that the selector exposes exactly two items, with divisions first mapping to FALSE and conferences second mapping to TRUE. It should also check that choosing each one drives buildTable's showConferences correctly.